On the map, vehicles that a poll no longer reports stay on screen, because each route poll only adds to what was seen before. Also, opening a schedule item loses the user's current set of displayed transports. Both should reflect the latest state.

When a route poll succeeds, the code runs filterTransportsOnRoute and adds the result to allTransports. That set is a LinkedHashSet and is never cleared, so every vehicle from earlier polls stays in it. Anything built from it keeps showing vehicles that have stopped reporting. The set's dedup does not help here, because it only merges equal entries and never drops old ones. The simplest fix is to clear allTransports before adding each successful poll's result. The Error branch leaves the set as it is, so a failed poll does not empty the map.

In the schedule-item handler, updateTransports(listOf(scheduleItem.transport), false) probably resets displayedTransports. The toggleSelectedTransport call that follows then works against that reset state. I save displayedTransports.value before the call and put it back right after, so the toggle runs against the user's real selection.

Tests should check two things. First, a later poll that lacks a vehicle removes it from allTransports. Second, selecting a schedule item keeps the earlier displayed set, with the selected transport toggled.